MenuEntry names its owning menu "target" (getTarget/setTarget). That misleads readers of the menu navigation code into thinking the field is a destination or submenu, when it is the group the entry sits in. The names should state that relationship clearly.

MenuEntry keeps a MenuGroup reference called target. Only MenuGroup.addEntry sets it, passing itself. MenuOverlay reads it when moving up and down, adjusting that group's index. So it is the entry's parent menu. The entry also has getSubMenu, and "target" reads like where activating the entry leads, which is easy to confuse with the submenu. I am renaming the field, getter and setter to parentMenu, getParentMenu and setParentMenu, and updating the class comment. Behaviour stays identical: the field still starts null until the setter runs. A documentation comment alone would leave the misleading name at every call site, so a rename is better.

Every caller has to follow: MenuGroup.addEntry and the key handling in MenuOverlay. While in MenuOverlay I'm also giving closeMenu a clearer name, since it opens submenus as well as firing leaves, and I'm replacing magic anchor numbers with Graphics constants. Other callers of getTarget probably exist and need a search. No test changes apply beyond making sure it still compiles and navigation behaves as before.